When a pull-down refresh of the comment list fails, for example because of a network error, the comment paging position is lost. The next pull-up load then asks for page 1 again instead of the page after the comments already on screen, so users see duplicate comments. A failed refresh should leave the paging position as it was. Only a successful refresh should restart paging from the first page.

Today `requestServer4Comment` sets `page = 1` as soon as it is called with flag 152, before the request is even built. The request then sends that value. If the request never succeeds, the field has still been reset while the adapter keeps the comments already loaded. A later flag-153 load-more then sends page 1 and fetches comments the user already has. The cause is that the state changes before the outcome is known.

I still want the refresh to ask for the first page, so I compute the page parameter inline as 1 when the flag is 152, and otherwise use the current `page`. The field itself is reset only inside the response callback, probably its success path, next to the existing `read++`. It has to be reset before the paging logic that follows, which advances `page` only when at least 10 items come back. A successful refresh returning 10 items then lands on page 2, and fewer stops there. I also update the field's doc comment to say that only a successful refresh resets it. A test should load two full pages, fail a refresh, then trigger load-more and check that page 3 is requested, not page 1. A second test should check that a successful refresh returning 10 items leaves `page` at 2.